Each presenter test in the main-page package defines its own private helper that builds request parameters and adds the common ones. Four copies of the same code, some taking key/value pairs and some taking none, can drift apart. The tests should share one way to build expected request parameters, so a change to the common parameters is made in one place.

Right now MainTaskPresentTest and MainPageDakaPresentTest each carry a private static params(String... kv). It puts the pairs into a HashMap and then calls CommonParamsHelper.addCommonParams with the Robolectric application. MainPagePresentTest and MainMinePresentTest have a no-argument version that only adds the common parameters. The copies are identical apart from the varargs. Every test in the package already uses the package-private Recorder, so Recorder is the natural home for one static params(String... kv). The varargs form called with no arguments covers the no-argument callers, and those call sites stay as they are. A new base class would be a heavier move, and these tests already extend AppTestBase.

Each test then drops its private method, its CommonParamsHelper import and its HashMap import, and adds a static import of Recorder.params. MainPageDakaPresentTest also drops its RuntimeEnvironment import, which only served the old helper. The other test files still import RuntimeEnvironment, and I need to check whether anything else in them still uses it. An odd number of arguments would still throw, as it does today. I also update Recorder's doc comment to describe params. No new test is needed: the existing assertions on request parameters should pass unchanged.